The fake call screen's call timer shows elapsed time as "00:07", "00:05" or "00:00". A real phone's in-call screen shows "0:07", without the leading zero on the minutes. Because the point of a fake call is to look convincing, the timer should drop that zero. The tests should expect the new format, including when a declined call shows the end-call screen.

FakeCallTest checks the text of tv_time_call in three places. Two are after an incoming call is answered and has run for a while, expecting "00:07" and "00:05". The third is on the end-call screen after btn_decline, expecting "00:00". All of them assume the minutes are zero-padded to two digits. The code that formats the elapsed time probably pads minutes and seconds the same way. I want to change only the minutes so they print with no padding, while seconds keep two digits. That gives "0:07", "0:05" and "0:00". The durations and the navigation assertions in these tests (destination on incomingCallFragment, cst_end_call shown) stay as they are; only the expected strings change.

The main edge case is going past ten minutes. There the minutes should still read naturally, as "10:00", which unpadded minutes already give. The formatter itself needs a look to confirm that its seconds padding is kept. In the same area, IncomingCallFragment's Koin import becomes sharedViewModel aliased as activityViewModel, and the avatar and background loading call loadRemoteImage as an extension on the ImageView. Those changes have to compile with the rest of this work. The tests should fix the exact string at zero seconds and partway through the first minute, on both the answered-call and declined-call paths.